The UI interaction handler for chat controls no longer lines up with the chat model, session-context, service and repository APIs it calls, so it does not build. Rich-control lookups, the media-upload-in-progress flag, session information, outgoing conversation items and local saving all need to use those APIs as they now stand. Behaviour must not change: file-upload responses and text-control responses are still built, saved locally before publishing and published as before. The in-progress flag must still be set and cleared around uploads, and the denied-by-server message must still show on failure.

Today UIInteractionHandler reads nested rich-control values with rGetOrNull, for the "style" under richControl/uiMetadata in handleFileUpload and for the "richControl" map in shouldSendSpecialResponse and when marking optional questions "cantAnswer". It toggles mediaUploadInProgress inside sessionContextDao.applyUpdate, and it gets the csrf token and snap-scan timeout through chatService.getStartSessionInformation(). The two places that build an outgoing ConversationItem pass taskType, responseDate, isLocallyCreated, isError and errorMessage, and they save through chatRepo.saveConversationItems with updateSequenceNum = true. Those names are probably the ones the surrounding code no longer has, so the file is out of step and fails to compile. I still need to check each one against its declaration.

The fix is to follow the current APIs rather than add shims. For nested map access I'll use the dig extension from the utilities package and import it next to isMultiSelect and isNLUControl. I'm not adding a local rGetOrNull wrapper, because that would keep a second name for the same lookup. The type arguments stay the same, String for the style and MutableMap<String, Any?> for richControl, so the carousel check and the cantAnswer/value mutation work as before. The session flag becomes isMediaUploadInProgress. Session information becomes a property read, chatService.startSessionInformation, and the ?. chains and the 0L timeout fallback stay.

The ConversationItem construction needs the most care. The old code passed sessionContextDao.get().sessionId into a parameter called taskType, and the matching parameter now appears to be sessionId, so naming it that way also reads correctly. responseDate becomes date, still Date().time. isLocallyCreated, isError and errorMessage go away, and messageInfoMessageId = null is passed. I need to confirm in the model that those three fields are really gone, not just defaulted, and that nothing that reads these locally created items relied on isLocallyCreated being true. Everything else stays as it is: PENDING status, the localSequence + 10 offset, null inputMode, the FILE_UPLOAD and INPUT_TEXT types, and the "taskId" pair added to the file-upload data.

Saving moves from updateSequenceNum = true to isHistory = false. These are different parameters, so I need to read saveConversationItems to be sure that passing isHistory = false gives the sequence handling these live, user-created responses got before. If it does not, the item could be ordered wrongly in the local list. The order of saving first and publishing second stays, so the message still shows locally even when publishing fails.

The upload flow itself stays the same. The flag is set before mediaUploader.upload and cleared after verifyAttachmentUpload's blockingGet. Both subscriber callbacks also clear isMediaUploadInProgress, and the error callback still logs and calls showFileDeniedByServerMessage. The responseData still has its local path replaced by the uploaded URL before saving, and responseDataMessageId is still regenerated.

The first check is that the module compiles. A test should then pin down four things. First, a non-carousel FILE_UPLOAD option with a String value triggers an upload using the csrf token from startSessionInformation, with the timeout falling back to 0 when session info is null. Second, the flag ends false after both a successful and a failed upload. Third, the saved item carries the session id in sessionId, a date, PENDING status and isHistory = false, and is saved before it is published. Fourth, dig still finds richControl's uiType and writes cantAnswer only for questions that are not required.